The main-thread event class in com.selravo.wjz.other is named Payload2, a name that says nothing about its role as the coded event that presenters, activities and fragments receive on the main thread. It should carry a name that describes it, so that handlers read clearly and new code finds the right type.

Today ThirdPartyLoginPresenter overrides onEventMainThread(Payload2 p) and checks for code 56, the WeChat authorization Intent. BasePresenter declares the same method as a @Subscribe(threadMode = ThreadMode.MAIN) no-op, and many subclasses and UI classes override it to switch on getCode(). The problem is the name: "Payload2" reads like a second version of something and hides that it is the shared coded event passed over EventBus. The fix is a pure rename. I keep the class in the same package and keep getCode() and getPayload() unchanged, so the handling logic, such as the code 56 branch here, stays exactly as it is.

Because every override has to match the base signature, the import and parameter type in this presenter must change together with BasePresenter and every other overrider. EventBus also dispatches by parameter type, so any publisher still building a Payload2, or a subscriber left on the old type, would silently get nothing. I still need to check all post sites, which are probably in other files. Existing behavior tests for the event codes, such as 56 here, should pass without edits.